The Galbetra toolbar button takes its title from a layout field that the config is being split into separate booklet and layout modes to replace. The title should keep showing the name of the currently chosen zine layout after that split, matching what the menu marks as selected.

Today the button content builds its title from config.layout.type.label on the current GalbetraUiState. The config is being split into two choices. The dropdown marks a LayoutOption as selected by comparing option.layout, a BookletMode, with config.bookletMode. The mode menu's check mark compares config.layoutMode with a LayoutType. Once the old layout field goes, this title read no longer fits. I point the title at config.bookletMode.label, so the button names the same zine layout that the dropdown highlights.

The code also suggests another route: build the title from GalbetraModeMetaList.of(layoutMode).title, as MenuItemLabel does. But that would name the mode rather than the selected layout, and the button would then disagree with the dropdown.

The branch still assumes config is non-null. The comment above it still mentions config.layout.type and should be reworded to match.

I still need to check that BookletMode exposes label and that nothing else reads config.layout. A test should pin down two things: after a layout option is picked, the title equals that option's booklet mode label; and changing only the layout mode probably leaves the title alone.